Several meeting-related fragments in the chat component — B2CMeetingDateTimeSelectionFragment, MeetingCenterListFragment, MeetingConfirmationFragment, MeetingDateTimeSelectionFragment, ValuePropositionFragment and MeetingTrackFragment — get their own dependencies but miss the members they inherit from their keyboard-aware base fragment. Those inherited fields stay unset, so keyboard handling in these screens fails or crashes. Every one of these fragments should receive its inherited keyboard-aware dependencies, the same as other keyboard-aware screens.

Right now each of these `inject` overrides calls only its own generated members injector. The first five pass `viewModelFactory()`, and MeetingTrackFragment goes through MeetingFragmentMembersInjector to set the view model factory and the image loader from `chatAttachmentPresenter()`. Nothing populates the fields these fragments probably inherit from a keyboard-aware base class. The component already has an `injectKeyboardAwareFragment` helper that sets up those inherited members, and it is probably used elsewhere for screens that extend that base. These six overrides just never call it, so the base-class fields stay null.

The fix is to call `injectKeyboardAwareFragment(fragment)` as the first statement in each of the six methods, then keep the existing subclass injection exactly as it is. Doing the base-class members first matches how supertype injection normally runs. I could add a separate override or a new injector for each fragment, but the helper already exists and is shared, so calling it keeps things consistent. Before relying on it I should confirm that every one of these classes really extends the keyboard-aware fragment, or the call won't compile. No other file needs to change. A test should inject each fragment through the component and check that the inherited keyboard-related field is non-null, and that the view model factory, and the image loader for MeetingTrackFragment, are still set.